The kettlebell exercise grid is built against its own adapter class and an exercise model under a package path the project is moving away from. It also uses an unclearly named helper, F(), everywhere it needs a Context. The Bosu and Bands screens are being moved onto one shared adapter and one shared Exercise model, and the kettlebell screen should follow so all exercise grids work the same way. The grid must still show two columns, and a tap must still store the chosen exercise in "spWords" and open WordActivity.

KettlebellFragment currently implements KettlebellAdapter.OnItemClickListener and imports Exercise from app.model. It gets its Context from F(), a method whose name says nothing about what it returns. F() is used for the "spWords" SharedPreferences, the adapter, the two-column GridLayoutManager and the Intent for WordActivity. The Bosu and Bands fragments are moving to app.adapter.WordAdapter and model.Exercise at the same time. If this screen keeps its old types it becomes the odd one out, and it stops compiling once the old adapter or model package goes away.

The fix follows the same pattern as the sibling fragments. The fragment implements WordAdapter.OnItemClickListener, holds a WordAdapter field, and builds it with getContext() and the same exercises list. This file already calls setOnItemClickListener(this), so unlike BandsFragment and one of the BosuFragment variants, no listener setter needs renaming. I use getContext() in every place F() was used. That is the standard Fragment accessor, and it matches what the other fragments now do. I could keep a per-screen adapter subclass, but every grid binds the same Exercise fields and routes to the same WordActivity, so one shared adapter is simpler.

Things to check: WordAdapter's constructor must accept (Context, List<Exercise>). Its listener interface must use the same onItemClick signature this fragment already overrides, which is probably the case given the sibling fragments compile against it. The exercises list must still be created before the adapter and handed over by reference, because onItemClick reads from that same list. The loadExercises body and the editor.commit() flow stay as they are. I also need to find any other users of KettlebellAdapter and app.model.Exercise before those classes can be deleted.

A test should confirm that the kettlebell grid renders all its entries in two columns. It should also confirm that tapping a position writes that exercise's fields under the shared "spWords" keys and then starts WordActivity. Tapping a second screen afterwards should overwrite those same keys, as the comments describe.